The gameplay control manager's public methods have vague names such as "reset", "clear", "apply" and "switch". They don't say whether they act on the gamepad or keyboard config, or that one of them loads a default controller. The new layout screens and controller list also need single calls to clear the overlay views, load a game's default gamepad layout, and switch overlay keys between editing and play. Please make these entry points clear and complete so callers can drive the overlay through the manager.

The manager's current methods work but are misleadingly named. `resetHandle` clears the keyboard views and resets `handleController`. `clearKeyboard` clears the views and calls `controller.clear()`. Both are really "get ready to configure" steps. `applyController` only applies a gamepad controller; with `mIsDefault` 2 it keeps the current keyboard views, otherwise it clears them first. `switchMode` doesn't switch anything. Depending on `id1` it uses cached handle data or loads defaults (2, only while `ConfigViewManager.isActive` is false), clears and re-broadcasts (3), or does nothing. I'll rename these to `prepareHandleConfig`, `prepareKeyboardConfig`, `applyHandleController` and `loadDefaultController` and keep their bodies unchanged. I'm renaming rather than adding aliases so there is one name per behaviour. That means every caller, including the controller list adapter and the config screens, has to be updated, and I still need to search for remaining uses of the old names.

I'll also add three small entry points. `clearHandleViews` simply delegates to `clearKeyboardViews`, because both kinds of layout share the overlay views. `loadDefaultHandle(gameId)` calls `handleController.loadHandle(gameId, 2)`. I need to check what that second argument means and how a failed load is reported. `setEditMode` sets the static `KeyboardConfigController.isShowing`, so the edit/play state is global. A caller that turns edit mode on has to turn it off on exit. Tests should check that the prepare methods still clear views and reset or clear the right controller. They should also check that `applyHandleController` with 2 keeps the views, that `loadDefaultController` mode 2 does nothing while a key config is active, and that `setEditMode` flips the flag both ways.